The profile-editing screen, where users change their name, sex, birth date and birthplace and upload an avatar, is hard to follow because several names say nothing. The flag that records an avatar upload is called `isf`. The permission callback's argument is `aBoolean`, and the upload method's path parameter is `files`, even though it holds one path. There is also a one-use temporary for the sex value. I'd like this class to read clearly, with names that say what they hold, so it is easier to maintain. Saving, uploading and permission handling must behave exactly as they do now.

The profile save method `tjqq` builds a multipart body map with uid, username, sex, birth_date and birth_dz. It then checks the server's reply. The second success branch requires the reply code to be 0 and `isf` to be true. `isf` starts out false, and `sctx` sets it to true in its OkHttp response handler once the reply parses into a `TxEntitry`, whatever code that reply carries. The field's Javadoc already says this: the flag becomes true once an avatar upload has returned a parseable reply. The name itself tells a reader nothing, so anyone reading the condition in `tjqq` has to go and find the field to understand it.

I'm treating this as a naming cleanup only. `isf` becomes `avatarUploaded`, which matches the existing comment. In the same pass I drop the `== true` in the condition. Both forms unbox the `Boolean` the same way, and the field is only ever assigned false or true, so the result doesn't change. I'm keeping the field as a boxed `Boolean` and not switching to a primitive. That would be a type change, not a rename, and this pass should stay strictly about names.

In `tjqq`, the local `sex1` exists only to hold `String.valueOf(sex)` before it goes into the map. I'll pass `String.valueOf(sex)` straight into the `RequestBody.create` call for the "sex" part. The form field name and the value sent stay the same.

The RxPermissions observer's `onNext(Boolean aBoolean)` becomes `onNext(Boolean granted)`. The existing comment says the group emits a single Boolean that is true only when every permission is granted, so `granted` reads correctly against that. The branch still logs and stores "qx" as true when granted. In `sctx`, the parameter `files` becomes `filePath`. It is passed straight to `new File(...)`, and the plural suggested a collection that was never there.

Nothing else needs to change. The field and all three renamed identifiers are private or local, so their uses are all in this class. The renamed field has two uses, the assignment in `sctx`'s response handler and the read in `tjqq`, and both need updating. No other file touches these names. The multipart part names, the timeouts on the upload client, the toasts and the `setResult` extras all stay as they are.

Since the intent is zero behavior change, a test should pin down what a careless rename could break. The save request should still carry a "sex" form part whose value is the decimal string of the int. A save reply with code 0 should take the success path only after an avatar upload reply has been parsed. The permission observer should still store "qx" as true when it receives true. The screen isn't easily unit-testable, so in practice this probably means a manual run: save without an avatar, then save after uploading one, and compare the toasts and results with the current build.